The activity manager classes track their lifecycle with bare integers: 1 for created, 2 for invalid, 3 for running, 4 for not running, 5 for finished, 8 for sleeping or finished-with-error. The meaning lives only in scattered comments, and the same number means different things depending on context. Anyone reading or changing the status handling has to guess, and it is easy to compare against the wrong value. The status assignments and checks should use the workflow system's named status values. This makes the code readable and keeps it consistent with the rest of the workflow system, with no change in behaviour.

In the abstract activity instance, status_ starts at 2, which a comment says means error. The init path sets it to 1 on success and back to 2 in the catch. start() sets it to 2 when the thread cannot be started, either on a SecurityException or on any other exception. stop() interrupts the thread only when status_ equals 8, which the comment calls "suspended". isValid() returns whether status_ is not 2. The sibling classes use the same scheme. The activity and diagram classes go 1 → 3 → 5. The simple and event activities set 3 while running and 4 when done. The simple activity passes 5 or 8 to notifyFinishDiagram, and the event activity passes 5. Nothing names these numbers, so 8 means "sleeping" in one place and "finished with error" in another.

The workflow package already has a shared place for these values, so I'll import GcwsWorkFlowSystemConstants. I'll replace the literals with CREATED, NOT_VALID, RUNNING, NOT_RUNNING, FINISHED, SLEEPING and FINISHED_ERROR. I could add private constants inside each gcwa class instead, but that would copy the mapping again and could drift from what the workflow side writes and reads. Sharing one source is the point. It is essential that every constant resolves to the literal it replaces. I need to confirm NOT_VALID is 2, CREATED 1, RUNNING 3, NOT_RUNNING 4 and FINISHED 5. SLEEPING and FINISHED_ERROR probably both equal 8, which would explain the overloaded literal. If any of them differs, the stop() interrupt check, the start guards in the activity and diagram classes, and the values sent through notifyFinishDiagram would change behaviour. Those values probably end up persisted or compared elsewhere.

While I'm in these files I'll drop the unused local method-name strings in start(), createInstances, run and notifyFinishDiagram. They are dead locals, so nothing observable changes. The same replacement has to happen in every gcwa class that touches status_. That includes the GcwsDiagramInfo constructed with 3 in the event activity, which becomes RUNNING. Any remaining bare status literals in the package still need a search so the conversion is complete.

A test should pin down the values themselves: each constant equals its former literal. It should also check the visible behaviour. A freshly failed instance reports isValid() false. An activity refuses start() unless it is CREATED, and moves to RUNNING and then FINISHED. stop() interrupts only a sleeping instance. The finish notification carries the same codes as before for success and error.